The data-binding constructor parameters in UserScoreBinding3 and its sibling binding classes are called parentBindingComponent, parentView and parentViews. Those names are misleading. The view passed in is the root of this binding's own layout, not a parent. The array holds the views that mapBindings found for this layout, not parent views. The parameters should be named for what they are, in the same way across all the binding classes. That makes the code easier to read and keeps the sibling classes consistent. Behaviour must not change.

UserScoreBinding3 has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a size of 10 and hands the result to the three-argument one. That one casts entries 1 through 9 into the RefreshListBaseBinding2 super constructor, casts entry 0 to the ConstraintLayout rootLayout, clears the tags on rootLayout and titleLeft, and then calls setRootTag on the view it was given. The view passed in is the root that gets tagged, and the array is the result of mapBindings for this layout. The "parent" prefix suggests a container outside this layout, which is wrong.

I am renaming the parameters to bindingComponent, root and bindings. The same renaming applies to the sibling classes, such as CommentRepliesBinding2, WelfarePackageItemBinding2, FeedbackBinding and CommunionBinding2, so they all read alike. Each array index and each cast stays exactly where it is. Only the identifiers change, and a slip there could send the wrong view into a super parameter or cause a ClassCastException during inflation. I am not reordering or restructuring anything, even though the out-of-order indices look odd, because their order follows the base constructor's parameters. The existing comments about the size covering indices 0 to 9 and about mapBindings already having found the view are still accurate, so I leave them unchanged.

The edge cases are purely mechanical. Every use of the old names has to be replaced, including the forwarding call to this(...), the mapBindings arguments, and setRootTag. Otherwise the code will not compile, or in the worst case it could pick up a field with the same name. The compiler catches missed renames. A useful check is that each binding still inflates its layout, that the views land in the expected fields, and that the root view is tagged with the binding, just as before.